In the build-definitions generator, a local variable is misspelled "nactiveDefinitionFileVersion". In a related generator, a variable holding a display name is called optionId, and comments point to fixed line numbers that no longer match. These names and comments mislead anyone reading the code. The wanted outcome is accurate names and comments, with behavior unchanged.

In BuildDefinitionsGenerator, when the native definition file sits in the generated output directory, the code reads the file's version with extractVersion. It parses that version and toolVersion with ModuleDescriptor.Version and compares them. If the tool version is older, produceNativeDefinitionFile becomes false. The local that holds the extracted version is spelled "nactive…". It is only a typo, but it makes the code harder to search for and read. I rename it to nativeDefinitionFileVersion in its declaration, its null check and the parse call. The comparison stays `< 0`, so equal versions still regenerate the file.

In MutexGeneratorDelegate, optionId holds generateDisplayName() and is written into the name attribute, next to fullOptionId, which is a real id. Renaming it to optionName removes that confusion. Two comments there point to line numbers that have already drifted, so I reword them to say "below" or "the valueType line" instead. None of this changes the output. The existing tests should still pass, and no new behavior needs to be pinned down.